The custom entity spawner currently places groups at a random spot within about 50 blocks of the world origin, at a fixed height. Groups should instead appear near an online player and stand on the ground. Right now players far from spawn never see them, and groups can appear floating or buried.

Right now getRandomSpawnPosition picks x and z from random.method_43048(100) - 50, so the range is -50..49 around world coordinates zero. It takes y from world.method_31600(), which is a fixed world-level height rather than the terrain at that column. So spawns cluster near the origin at a height that ignores the ground. I'll keep the same ±50 offset scheme but anchor it to a player picked at random from world.method_18456(), using the player's block x and z. For y I'll use world.method_8624 with the class_2902.class_2903.field_13203 heightmap at the final x and z, so the group lands on the surface there.

Edge case: with no players in the world there is nothing to anchor to, so the method returns null. Callers of getRandomSpawnPosition probably need a null check so they skip the spawn attempt. That still needs a look. A test should check that positions stay within -50..49 of some player on x and z, that y matches the heightmap, and that an empty player list gives null without a crash.